The bitmap-loading coroutine for page images has misleading names. Its flag is called `cached`, but it actually chooses between the filtered load and the decode-and-scale path. The integer called `pageIndex` is really the size limit passed to both loaders, and `path` is the page. The call site and the page-image composable use different, equally vague names. Anyone reading the code gets a wrong picture of what it does. The names should say what the values mean, and behaviour should stay exactly as it is.

Today `LoadBitmapJob` keeps a boolean `cached`, the `ScanDoc`, a `String path` and an `int pageIndex`. `create` copies these into a new instance. `invokeSuspend` first calls `throwOnFailure`. It then returns `loadFilteredBitmap(document, path, pageIndex)` when `cached` is true and `decodeScaledBitmap(document, path, pageIndex)` otherwise. The names don't match how the values are used. `cached` selects filtering, not caching. `pageIndex` is used as a size bound: the JPEG export passes 2400 in that position to `loadFilteredBitmap`, and `PageScreens` passes `maxSize`. So I'm renaming to `filtered`, `page` and `maxSize`, and updating the inline comment so it describes the branch with the new names.

I'm keeping the constructor parameter order as it is, even though it differs from the field declaration order. Reordering would force every caller to shuffle arguments, though no two of the values share a type, so an accidental swap would not compile. The top-level suspend function that builds the job (`loadDocument`, with `flag`, `request`, `name`, `limit`) should get matching names. So should its call site in `PageScreens` and the parameters of `PageImageRestart`. Other callers probably need a look too. There is no behavioural change, so a test should pin down three things: `filtered` true reaches `loadFilteredBitmap` with the page and size unchanged, false reaches `decodeScaledBitmap` with the same arguments, and `create` carries all four values through.